The verification domain models use inconsistent names that make mapping code hard to read. Some fields repeat their type ("emailVerification", "addressVerificationStatus"). Others drift from the backend wording ("message" for a title, "allMethods", "fieldName"/"requestedValue"/"currentValue" for name/value/oldValue). Alternative auth methods also carry a "description" that is always null. The models, and the helper that reads polymorphic values as strings, should use short names that match what the data is, and the empty field should go. Behaviour must not change: every mapper should produce the same data as before under the new names.

The mappers in this file turn response models into domain objects. VerificationModel.toDomainModel builds a Verification from email, phone, risk-acceptance, personal, EU questionnaire, Islamic account, PEP and partner-change statuses, plus a terms URL and the alt-auth flag. extractSumsubVerification builds the WithoutSumsub variant from address and identity statuses. UploadDocumentInfoResponse, InfoRequestEditResponse and VerificationAltAuthResponse are mapped the same way. The values are fine. The trouble is the property names on the domain side. Many repeat the word "Verification" or "Status" inside a type that already says it, and a few contradict the source: a field called message holds result.title, and EditRequestInfo uses fieldName, requestedValue and currentValue for what the response calls name, value and oldValue.

The domain classes are being renamed, so every named-argument call site here has to follow. Verification now takes emailStatus, phoneStatus, riskAcceptanceStatus, personal, islamicAccountStatus, islamicAccountTermsUrl and isFinancialAltAuthEnabled. euQuestionnaireStatus, politicallyExposedPersonStatus and partnerChangeStatus already read well and keep their names. WithoutSumsub takes address and identity. RiskAcceptance's downloadFormActionText becomes downloadFormButtonText, which matches its own error message about the button hint. FinancialAltAuth takes title, selectedMethod and methods. Its Method takes id and name, and the always-null description parameter goes away because nothing fills it from the response.

The string extraction helper parseExpectedString becomes asString. It is probably an extension on the polymorphic value type, since the filter-values mapper elsewhere calls it on PolymorphicValue entries and changes with it. Its definition and any other callers still need a look so that every use switches together. I am only renaming it here. Its behaviour when the value is not a string stays as it is.

I am keeping named arguments instead of switching to positional ones. The constructors have many parameters of similar types, several nullable statuses and strings, and names guard against silent reordering. I am also not adding deprecated aliases. These are internal domain types, and a clean compile break shows every consumer that needs updating. ViewModels, UI code and tests that read the old property names will all need the same renames.

The logic itself must stay exactly as it is. The alt-auth mapper still reads result once into a local. It still keeps activeOtpType only when some entry in availabilityList has a matching type, and wraps it in Method.Id. The risk-acceptance mapper still uses hint index 0 for the title, 1 for the form hint, and 2 for both the button text and the form URL, with the same error messages when something is missing. The Sumsub branch, the status mapping, and the UrlPath wrapping of swapFreeAccountsTermsUrl are unchanged, even though the domain field is now called islamicAccountTermsUrl.

Tests should show the mapping is unchanged. For VerificationAltAuthResponse, they should cover an active type that is in the list and one that is not, the second giving a null selectedMethod, and check that methods keeps the order and names. For InfoRequestEditResponse, they should cover a present and a null oldValue. For RiskAcceptance, they should check that a missing hint at each index still throws the matching error. For VerificationModel, one fixture should show each source field landing in its renamed property, especially isAltAuthEnabledForTransactions going to isFinancialAltAuthEnabled.